Clamping calls across the app route through an opaque helper class that lives in an ML Kit proofreading internal package. This makes the code hard to read and ties unrelated code to a library internal. Clamps should use the standard, readable Kotlin range helpers, with no change in behaviour.

In ImeStateApplier, the expiry delay is computed as the gap between expiresAt in milliseconds and now. The code clamps that gap with `ri.f` to the range 0 to 300_000. This only runs when expiresAt is finite, so NaN and infinities leave the delay at 0. The helper `ri` comes from a `com.google.android.gms.internal.mlkit_genai_proofreading` package, and its name says nothing about what it does. Its overloads (`c`, `d`, `e`, `f`) appear to be clamps for double, float, int and long.

I'll swap it for `RangesKt.coerceIn`, which has matching primitive overloads and is already on the classpath through kotlin. Writing a local clamp is the other option, but it would repeat what the standard library already provides. The same import and call swap is needed in every other file that uses `ri`: ColorSpec, SoundBank, ArtworkCache, StrokePaints, SurfaceShape and others. coerceIn throws if min exceeds max. So KeyElementModel's `coerceIn(slotCount, 1, maxSlots)` needs a look in case maxSlots can be below 1. A test should pin down the delay: negative gaps become 0, and large gaps cap at 300_000.